The incoming-call screen for the HiTv device still registers and unregisters itself on the shared meeting state through methods that the state object no longer uses. It needs to follow the meeting state's current registration API so it keeps getting conference updates and compiles again.

HiTvIncomingCallActivity implements the ConfManage listener interface. It attaches itself to DralaLiaLogic.sMeetingState in initListener and detaches in onDestroy, using addConfManageListener and removeConfManageListener. The meeting state's API has moved on. Other callers now read mediaEntity and deviceUid in place of confMediaEntity and reportInfo, so the old registration names probably no longer resolve. The fix is to call addObserver and removeObserver with the same object, and to keep the pairing intact so the activity is still removed in onDestroy before super.onDestroy and the otto unregister order is unchanged.

I keep the calls on sMeetingState and do not move them elsewhere. I still need to check that addObserver accepts this activity's interface type, because a type mismatch would only show up at compile time. A test should confirm that an open incoming-call screen still gets conference callbacks and gets none after it is destroyed.